The logger's default log-file retention is a hard-coded 3 in TSLog, separate from the default the settings layer uses for the same value. The two can drift apart. The logger should start from the same default as the settings, so retention stays consistent until a value is configured.

Right now TSLog starts maxHistory as a literal 3. The settings side presumably has its own notion of how many days or files of logs to keep. That means the default lives in two places, and changing one quietly leaves the logger with a different starting value. SettingsStore in the d package probably already exposes DEFAULT_MAX_HISTORY, so I'll initialize maxHistory from it and import the class. I'm not moving the default into TSLog and having settings read it from there, because settings is the owner of configurable values. The logger only mirrors it until a real value is pushed in.

I should check that the constant exists as an accessible static int and that referencing SettingsStore from TSLog's static initializer doesn't create an init-order cycle if SettingsStore itself logs through TSLog. A test should assert that TSLog's initial maxHistory equals SettingsStore.DEFAULT_MAX_HISTORY.